Tapping pause on a podcast episode screen always tells the global player to pause, even when this episode is not the one playing. That stops some other audio the user is listening to. Pause on the episode screen should only pause the player when this episode is actually playing. The screen's own state should still update as it does today.

Today PodcastEpisodeViewModel handles PodcastEpisodeAction.Pause by calling PlayerStateHolder.pause() unconditionally and then launching an intent that runs step(PodcastEpisodeNoArgIntent(2)). The player is shared, so pausing from this screen also hits whatever else is playing. The state already carries audioStatus, a nullable PlaybackStatus. I can gate the pause on it: pause only when audioStatus equals PlaybackStatus.Playing. Reading state means the check has to run inside the intent block. So I move the pause into the same intent, before step, so the check sees the state as it was when the action arrived. This mirrors what I'm doing in PodcastDetailsViewModel. There, pause now checks playingEpisodeGuid against the target episode before stepping, instead of comparing before and after the step. A null or paused audioStatus skips the player call but still runs the step. While here I import PlaybackStatus and drop the fully qualified type on audioStatus.

Tests should pin down that Pause with audioStatus Playing calls the player's pause. With a non-playing or null status it must not. The state step should run in every case.